The scroller that smooth-scrolls a list to an item with a top offset does not build against the public RecyclerView library. Its imports name unclear classes that the library does not provide, and it calls an unclear method on the scroll action. It should compile and keep landing items below the offset.

Today SmoothScrollerWithOffset imports C0_2, N_2 and z0_2 from androidx.recyclerview.widget, and none of these resolve there. When time is positive, the per-step action is fed through action.b(-dx, -dy - topOffset, mDecelerateInterpolator, time). From how they are used, these names correspond to RecyclerView.State, LinearSmoothScroller and RecyclerView.SmoothScroller.Action. The public call on Action is update, which takes the duration before the interpolator, so I swap the argument order along with the name.

I could rename every use in the body to the real types. Instead I import them under the existing names with aliases. That keeps the class body and its public signature untouched and limits the edit to the imports and one call. The offset still shifts only the vertical move and stays out of distance and time. The time > 0 guard stays as it is.

Other files are moving to real RecyclerView types too, so whatever extends or constructs this scroller probably needs a look. A test should check that a smooth scroll ends with the target item sitting topOffset below the usual snap position, and that the decelerate interpolator still runs over the computed time.